In the take-profit/stop-loss settings view, the profit and loss tips are recomputed when the hand count changes or when the holding's average open price arrives. They use the stored prices instead of the ones the user is currently typing, so the estimates go stale. The tips should reflect what is in the fields now.

Right now two places redraw both tips through updateTakeProfitTip and updateStopLossTip: the hand-count listener, in the branch where the count is within range, and the loop that matches a holding via ZhiYingZhiSunManager.matchesInstruction and then sets the open average price on the model and openPriceView. Both pass model.getTakeProfitPrice() and model.getStopLossPrice(). If the user has edited a price field but the model has not been updated yet, the tip is computed from the old price. The tip then disagrees with the number on screen.

I'll pass getZhiYingJiaText() and getZhiSunJiaText() instead, so both paths read the live field contents, and I'll update the comment to match. Syncing the model on every keystroke would be another fix, but it is broader than needed. I still need to check that the update methods cope with an empty or partially typed field, such as a lone decimal point. A test should edit a price field, change the hand count, and check that the tip uses the edited price. A second test should do the same when the open price refreshes.